The UK task data source interface now uses new method names: its stream, create, by-document-id and by-NIK lookups have all been renamed. The V2 UK public repository still calls the old names, so it no longer matches the interface. Each repository method should again reach the data source operation it meant to use. That covers observing a task, saving a task, both single-task lookups, the survey lookup by task id and the write-back of a newly generated uuid. Behaviour must stay the same, including trimming the start and end dates on every task returned.

Today the repository maps its calls onto the old interface. The flow uses observeTask, writes use saveTask, getTaskByDocumentId and getSurveyByTaskId go through getTaskByUuid, and the other lookup that takes an id and a Source goes through the old getTaskByDocumentId. Every result is copied with dateHelper.trimDate applied to startDateTime and endDateTime. getSurveyByTaskId returns null when no task is found. When payloadUuid is missing, it writes the task back with a new uuid.

The interface has shifted its names. What was getTaskByUuid is now getTaskByDocumentId, and what was getTaskByDocumentId is now getTaskByNik. observeTask becomes getFlowTaskByDocumentId and saveTask becomes createTask. The risk is a silent mismatch. The old call to getTaskByDocumentId(id, source) still compiles, because the new method has the same name and signature, but it would now hit the document-id lookup instead of the NIK lookup. So I map each call by what it did before, not by its old name. getTaskByDocumentId and getSurveyByTaskId go to the new getTaskByDocumentId. The other lookup goes to getTaskByNik. Both writes go to createTask, including the uuid write-back, whose comment expects it to land on the same document that payloadUuid is read from. I keep the date trimming, the null early return and the copy logic exactly as they are. updateTask and deleteTask only had their parameters renamed, so any repository calls to them probably need no edit, but that still needs a look.

A test should mock the data source and check that each repository method calls the intended renamed method. In particular, getTaskByDocumentId must not reach getTaskByNik, and the id-based lookup must not reach the document-id lookup. It should also check that returned tasks have trimmed dates, that getSurveyByTaskId returns null when there is no task, and that a missing uuid leads to a single createTask call with the generated uuid.